After a password change succeeds, the app is meant to send the user back to the login screen with the signed-in screens cleared away, so Back cannot return into them. Today those screens remain beneath login. The clean restart to login needs to actually happen.

After a successful password change, ChangePasswordActivity builds an Intent for LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, starts it, and then calls clearString() on the BaseApplication. The comment says the goal is to drop the activities beneath login. The flaw is that Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So the task is never cleared, and only CLEAR_TOP has any effect. If LoginActivity is not already in the stack, CLEAR_TOP does nothing either, and the signed-in screens stay reachable with Back.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the existing flags. CLEAR_TASK then wipes the stack, and login becomes the new root. I am keeping the flag approach instead of calling finishAffinity() or tracking activities by hand, because the existing code already relies on the task flags. I also need to check that LoginActivity has no launchMode or taskAffinity that changes which task it lands in. A test should change the password, press Back on the login screen, and confirm the app exits instead of showing a signed-in screen.